The factory methods in AppServicesModule take parameters whose names no longer match their types. A PreferenceStore is called persistenceProvider, a LoginStatus is called eventProvider, a Context is called applicationProvider or contextProvider, and the calendar factory's arguments are called calendarFactoryProvider and databaseProvider. Someone reading these factories has to check each type to learn what is really passed in, and some names point to the wrong thing. Each parameter should be named after its type. Behaviour should not change at all, and sibling modules should get the same cleanup.

Every factory in this module builds one store from its arguments and passes them straight through, so the names are only labels. Several of them are misleading, though. A LoginStatus named eventProvider reads like an event bus. A CalendarEventOperations named databaseProvider suggests a raw database handle. The "Provider" suffix everywhere hints at a lazy provider wrapper, when these are plain instances. Each name looks like it describes an older wiring, probably from before the types were renamed, and the names were never brought up to date.

My approach is to rename every parameter to the lower-camel form of its declared type. PreferenceStore becomes preferenceStore, LoginStatus becomes loginStatus, and Context becomes context. LocationRepository and TripRepository become locationRepository and tripRepository. ICalendarEventTableFactory becomes calendarEventTableFactory, dropping the leading I, and CalendarEventOperations becomes calendarEventOperations. I considered giving the parameters role-based names such as "prefs" or "session". Type-derived names are predictable and match what the sibling modules are moving to, and every method here has at most one parameter of each type, so no ambiguity arises.

I am keeping the method names as they are. createTripsManager, createFindMateManager and the others still do not match what they return, but callers use those names, so changing them would widen the work well beyond a local rename. The javadoc also stays as it is. It explains which methods are static and which are instance methods, that a new object is built on every call, and that createChargingStationsManager makes its own Gson instance. None of that wording refers to the old parameter names. The static and instance split stays exactly the same.

The main risk in any rename like this is changing argument order or swapping two values while editing the call. For example, createCalendarManager must still pass the table factory first and the operations second, as its comment says. createTripsManager, createPinManager and createVehicleMappingManager must still pass the preference store before the login status. The same care applies in the companion modules. In Remote360Module2, the value store still goes first into Remote360Service, and the two int parameters now called minPackages and totalPackages must stay in their current positions. In GatewayProviders, the renamed dispatcher must still reach .dispatcher(). Java parameter names are not part of the method signature, so callers that pass arguments by position will compile unchanged. I should still search for anything that reads parameter names, such as reflection-based wiring, because a rename would break those.

The other modules need the same treatment so the codebase stays consistent: Remote360Module2, GearWatchModule, PushNotificationModule, GatewayProviders and any others. Where a comment names a parameter, as in Remote360Module2's note about the registry moving to the first argument, the comment has to be updated with the code.

Because nothing about behaviour changes, a test does not need new logic. What is worth fixing in place is argument routing. A test for createCalendarManager should check that the store it builds holds the given table factory and the given operations in their intended roles. The two-argument factories that take a preference store and a login status should get a similar check. A further test should confirm that each call returns a new instance, as the javadoc promises. Beyond that, a clean compile together with the existing tests should be enough.